The article feed's top banner carousel is unreliable. It breaks if the first item in the list has no header ad with roll banners. When the list is refreshed, the carousel keeps showing its old banners. It should show the banners of the item bound at its row, and update whenever that row is bound again.

Today the adapter sets up the TYPE_AD_TOP row twice, and both times badly. In onCreateViewHolder it feeds carouseHolder the roll banners of mArticleModels.get(0). That assumes item 0 carries the header ad, so creating the holder throws if it does not. In the bind switch, the TYPE_AD_TOP case builds a fresh CarouseHolder, assigns it to the field and sets its data. That new holder's view is never attached to anything. The row keeps the view returned by getRootView() at creation time, so new banners never appear.

The fix is to leave onCreateViewHolder alone apart from taking the root view, with a comment saying the banners arrive at bind time. Binding then sets data on the existing carouseHolder, using articleModel at the bound position. I am not creating a new holder per bind, because the row's view belongs to the one already made. Binding still dereferences getHeaderAd() on that item, so a top row whose item has no header ad would still fail there. The rewritten CarouseHolder now casts its context to Activity, so I should check that the adapter's mContext is an Activity.

A test should bind a list whose first item has no header ad and assert that holder creation succeeds. It should then rebind with different banners and check that the visible carousel changes.